The SHA1withDSA signature class uses bare numeric literals in places where named values exist. It sets and checks its state field with 0, 1 and 2 even though STATE_NONE, STATE_SIGN and STATE_VERIFY are declared in the class. It also wraps the DER-encoded signature with the raw byte 48 instead of the sequence tag name. This makes the code harder to read and easy to get out of sync. Those spots should use the named values, with no change in behaviour. The same cleanup applies to the sibling SHA1withECDSA class.

Right now engineInitSign assigns `this.state = 1` and engineInitVerify assigns `this.state = 2`. The field starts at `0`, and toString tests `this.state == 0` to decide whether to stop after printing the state name. The constants STATE_NONE = 0, STATE_SIGN = 1 and STATE_VERIFY = 2 are already declared next to the field, but nothing I'm touching uses them. The signing path builds a DerValue with `(byte)48`, which is the ASN.1 SEQUENCE tag. A reader has to know that to follow the encoding.

My plan is to replace each literal with its existing name. That means STATE_SIGN and STATE_VERIFY in the two init methods, STATE_NONE for the field initializer and the toString check, and DerValue.tag_Sequence in engineSign. I'll keep the int constants rather than switching to an enum, because toString indexes stateNames by `this.state`, and an enum would ripple into that array lookup for no gain. The values are the same, so the stateNames indexing and all branch outcomes stay as they are. I should still confirm that DerValue.tag_Sequence has type byte and value 48, so the constructor overload and the encoded output don't change.

SHA1withECDSA has the same pattern: literal 1 and 2 in its init methods, `state = 0`, and `(byte)48` in its sign path. I'll apply the same substitutions there. For testing, a sign-then-verify round trip for both algorithms should still succeed. A signature produced for a fixed key and input should still start with the 0x30 sequence byte. toString should still report the correct state name before init, after initSign and after initVerify.